The indicator calculations misbehave in two places. The first value of the relative-strength series is off: its seed averages all price changes, so losses cancel out gains. It is also left as a plain ratio, while the points after it are meant to be on a 0–100 scale. So the series starts with a value that does not match the rest. Separately, computing CCI on a short history of fewer than 12 candles throws an out-of-range error. It should return the usual leading zero placeholders. Both issues break charts fed with realistic or short data.

In the relative-strength routine, the seed point at i == n - 1 is tempA over tempB. tempA comes from calcAverage, which adds the raw signed changes at indices 0..i-1, and tempB comes from absCalcAverage. That makes the seed a net-change over absolute-change ratio, somewhere between -1 and 1. It is not a gain over total-movement ratio, and it is not multiplied by 100. The smoothing branch describes A as built from the gain, so the later points are probably gain-based and on a percentage scale. That makes the seed inconsistent with the points that follow it.

The simplest fix is to clamp each term in calcAverage with Math.max(value, 0.0d) so it averages only the positive changes, and to multiply the seed ratio by 100.00. I keep the loop bounds and the n + 1 divisor the same and only update the comment to describe the positive-only sum. Before changing calcAverage I need to check whether anything else calls it and relies on the signed sum. A test should seed a series with known gains and losses and assert that the first output equals gain sum over absolute sum times 100, and that it lands in 0..100.

In getCCIs, the setup loop always runs n = 12 times and reads cci.get(i) to fill tpList. With fewer than 12 candles this goes past the end of the list. I guard that read with i < cci.size() but still pad retval and mAB with the 12 zeros. The main loop starts at n, so it never runs on short input, and the result is just the 12 padded zeros. That matches how the method already pads the front of its output. I also reword the comment so it states this behaviour instead of warning about the crash. Tests should cover an empty list and an 11-candle list, checking for twelve zeros and no exception.